In the imagery consolidation loop, the local flag that marks which task writes the "start processing" log entry is called `certainImageProcessed`. The name hides that it means "this task drew the first counter value". A clearer name would make the logging logic easier to follow and review.

Each task calls `counter.next()` once and compares the result with 1. The task that draws 1 stores true in `certainImageProcessed`. That flag later gates the `MappingUtil.writeProcessImageLogObject(..., "start processing")` call. The nearby comments already talk about "first image" and "the first counter value". The variable name says neither, so a reader has to work back from the comparison to see what "certain" means. I am renaming it to `firstImage` to match those comments. I am not touching the condition, the counter or the log call, so behaviour stays exactly the same.

The flag is used in two places, and both `if` checks have to use the new name. Both of them write the same start entry. Whether writing it twice is intended is a separate question that still needs a look, and I am leaving it out of this rename. No test should change. Any existing check that only the task drawing counter value 1 writes the start entry should still pass.